The binding class for the invite-people fragment has no reference to the view with id `markAllDirty`. Code that needs that view has to look it up by hand, unlike every other identified view in the layout. The binding should expose it as a public, non-null field, set up together with the existing ones, so callers can reach it directly.

Today the static block maps eight ids to slots 1 to 8, with the root in slot 0. The constructor asks `mapBindings` for an array of 9 entries and casts each slot into its field. `markAllDirty` is not in `sViewsWithIds`, so the binding never captures it. I need a new slot number for it, and 9 is the next free one. `mapBindings` requires the array size to be larger than the largest index, so the size has to go from 9 to 10 at the same time. If only one of those changes, the lookup overflows the array or the view is never captured.

I'll declare the field as a plain `android.view.View`. Its exact widget type is unclear, and a generic view is enough to reach it. The assignment goes before `setRootTag` so the root is linked only after every field is filled in. Sibling binding classes are getting the same kind of additions, so I'll keep the pattern the same.

One risk is that the field is marked `@NonNull`. If the inflated layout lacks a view with that id, slot 9 stays null, so the layout XML probably needs a look. A test should inflate the layout and check three things: `markAllDirty` is non-null, it is the view found under `R.id.markAllDirty`, and the existing fields still point at their original views.